The pending-apps tab crashes when Android re-creates it, for example after process death or a configuration change while the app is in the background. It should come back showing its list like a freshly opened tab, not fail on a missing activity or settings reference.

Right now FreezeMnPending gets its activity and settings only through newInstance. The Javadoc there says later lifecycle methods dereference them, and onViewCreated passes both straight to AppListAdapter. When the system restores the fragment, it uses the no-argument constructor. Both fields stay null, and whatever dereferences them fails. FreezeMnFrozen has the same shape, so I fix it the same way, and the timer dialog in DialogHelper needs its own restore path too.

I don't want to push Activity or AppPreferences into the arguments bundle, because neither belongs there. Instead, when this.activity is still null at the start of onViewCreated, I take getActivity() and build a new AppPreferences from it. That runs before the adapter is constructed, so everything downstream sees non-null values. Instances made by newInstance are left alone. The Javadoc needs rewording so it no longer claims newInstance is the only path. A test should recreate the activity with the pending tab showing and check that the list renders without a crash.